Classes across the app guard the hot-fix Hack class reference with different SupportConfig fields: DEBUG, debug, HACK_ENABLED and verifyHack. There is no single switch that decides whether classes reference Hack, so it cannot be turned on or off in one place. Tying the reference to general debug flags also mixes two unrelated concerns. The goal is for every class that references Hack to check one shared switch on SupportConfig, defaulting to off, and to use it consistently, including in this recharge dialog and its anonymous and inner classes.

Right now this dialog's constructor and several anonymous and inner classes each print Hack.class when SupportConfig.DEBUG is true. Those classes are the amount-selected listener, the order-status callback, the WeChat pay broadcast receiver, the two confirm-dialog click listeners, and RechargeHandler. Elsewhere the same idiom checks SupportConfig.debug, HACK_ENABLED or verifyHack. The print only exists so that each class's dex references Hack, which the hot-fix mechanism relies on. Gating it on a debug flag is the wrong meaning, and having four differently named fields means the behaviour depends on which one a given file happened to pick.

I want one field. SupportConfig in com.zaltatro.android.support.config gets a single public static boolean, hackEnabled, defaulting to false, documented as the switch for referencing Hack. I considered keeping one of the existing names, such as HACK_ENABLED. But its uppercase form reads like a compile-time constant, and as a static final javac would inline it and could drop the guarded block. A plain mutable static keeps the Hack reference in the bytecode and lets the app flip it at runtime.

In this file I only change the condition in each guard. The print and the surrounding logic stay the same, and the anonymous-class initializer blocks stay so that each generated class still carries its own reference. The same replacement goes into the entity classes, effect classes, dialogs and presenters that used the other names. Once the old fields no longer exist, every remaining use has to move too, so I still need to search the project for DEBUG, debug, HACK_ENABLED and verifyHack on SupportConfig. Anything I miss will fail to compile, which at least makes stragglers obvious. Any non-hack uses of those debug flags also need a look before the flags go away.

A test should check that with hackEnabled false nothing is printed when the dialog or its callbacks are built, and that setting it true makes each guarded class reference Hack. A full build is the main check that no old field name is left.